The SIP service and the classes around it are full of local strings and values that get built and then never used. They look like leftover log messages: foreground state, timestamps, thread names, SDK responses, contact names, and even the stored password and app secret. They do nothing, they clutter the startup and receiver paths, and they make these flows harder to read and review. Please clear out this dead code across the service and the related app, call, audio-focus and utility classes, without changing how initialisation, login, receiver registration or contact sync behave.

Today, in the service's onStartCommand, the poll runnable and both broadcast receivers, many strings are built by concatenation and then dropped. None reaches a logger, a notification or a broadcast. Examples are the msg0 to msg7 series around stringFromJNI and CSClient creation, threadIDName in the init thread, the "Initialisation response" and "Login successfully" texts, sipMsg, loginMsg, statusMsg and contactMsg in the contact loop. Other classes follow the same pattern: the thread name and lifecycle texts in MosipC5AutoApp, the message in ManageAudioFocus.holdCall, sDstMobNu in CSCallMissed (read twice and never used), and code in Utils.getGroupAvathar, which always returns the same drawable anyway.

The cause is probably log calls that were taken out while the strings feeding them stayed behind. The simplest fix is to delete these locals outright. I could instead route them through a debug-only logger, but several embed credentials and secrets (loginMsg, msg6, credentialsText), and nobody is reading any of them now, so bringing them back as logs would add output that was never asked for. Deleting them fits the task of keeping behaviour the same.

I have to make sure each deletion has no side effect. String concatenation with a null extra produces "null" rather than throwing, so dropping the "Initialisation response" string cannot change whether the later getStringExtra("RESULT").equals("success") throws. That check, and the outer catch that swallows it, stay exactly as they are. Thread.currentThread() calls and getBooleanValue("OfflineUsers") inside dead strings have no effect that matters. In initReceiver the unused intent.getAction() sits before the try, so removing it only matters for a null intent, which the framework should not deliver.

Two deletions remove preference reads. customerID and appSecret are read from preferences only to fill msg4 and msg6, so their getStringValue calls go too. I still need to check that the preferences wrapper's getStringValue is a plain read with no logging, defaulting or write-back, before I call that removal neutral. The values that are actually used, appName and appID for CSAppDetails, and cursor.getCount() in the pending-download code, where the count is still needed for the branch, stay in place.

Every class with this pattern gets the same treatment so the cleanup is consistent. I will keep the explanatory comments that describe real behaviour, such as the self-rescheduling poll, the underscore split on the SIP username and the OfflineUsers gating of explicit receivers, since they describe code that stays. The empty RESULTCODE 13 branch and the lone blank lines left in the login branch are not mine to reshape here, though the blank lines could be tidied.

Since nothing observable should change, tests should pin down current behaviour rather than anything new. A success initialisation response should still lead to a login with the SIP username cut after the first underscore plus the domain from the stored username. A response missing RESULT should still be swallowed with no login. The login response should still register explicit receivers only while OfflineUsers is false and then store the returned status. The contact sync should still build one CSContact per app contact. A build or lint pass showing the unused-variable warnings gone in these files is a useful extra check.